The BLE callback classes carry dollar-sign names such as FriendBlePlugin$scanCallback$1. They read like anonymous inner classes but are ordinary top-level classes, which is confusing in stack traces and call sites. Give them clear, descriptive names and keep the behaviour exactly as it is.

Right now the VideoPosterRunnable run switch sends case 0 to FriendBlePlugin$scanCallback$1.handleScanResult and case 1 to FriendBlePlugin$serverCallback$1.handleServiceAdded. Those are standalone public final classes that hold a FriendBlePlugin and extend the platform callback types. The dollar-and-digit naming makes them look like synthetic inner classes, which they are not. I'm renaming the four classes to FriendBleScanCallback, FriendBleServerCallback, FriendBleAdvertiseCallback and FriendBleClientCallback. I'm not folding them back into FriendBlePlugin as real inner classes, because the dispatch runnables call their static helpers directly, and a plain rename keeps those call shapes unchanged.

The rename touches every reference. That means the field declarations, constructor calls and static calls in FriendBlePlugin, plus the static calls in FriendBleServerCallback, IndexedDispatchRunnable, IndexedCallbackRunnable, BleCallbackRunnable, MultiArgDispatchRunnable, PluginReplyRunnable and VideoPosterRunnable. Anything that names the old classes by string, such as reflection or keep rules, still needs a look. The point to pin down is that it compiles and that each runnable kind still reaches the same handler with the same arguments.